The dialog- and picker-driven activity tests each reach the shown dialog and pause the main looper through their own helpers, which are named differently from file to file (shownDialog in some, later in others). These should become shared test utilities in the ui helpers, so every test drives dialogs and option pickers the same way.

Right now this AllotBonusActivityTest taps tv_create_allot_rule and fetches the dialog with shownDialog(), which is not one of the helpers it imports from com.welvanex.jupai.ui. The sibling tests have the same problem. AllotFloatActivityTest and AllotfixedActivityTest also use shownDialog() and call pick(...). PettyCash, LeaseReimburse, ApplyList and Reimburse use later() and lastDialog(). So the same idea lives under two names, probably defined locally somewhere. I'd rather put one definition next to tap, text and rowOf in the shared ui helpers. There, lastDialog() casts ShadowDialog.getLatestDialog() to MaterialDialog. pick(vararg at) calls pause(), walks the latest dialog's decor view, sets each NumberPicker in layout order, and clicks the TextView reading "确定".

In this file I switch to lastDialog() and import it from com.welvanex.jupai.ui. I also import pick, matching the Allot siblings. Other tests swap later() for pause(). LeaseReimburseActivityTest's private View.field extension goes away, though I still need to check whether anything else there relies on it. The assertions themselves stay as they are: the "分配比例：" label, the "项目收入" pay condition, and the dialog closing afterwards. Any leftover local shownDialog or later definitions still need a look so they don't clash with the imports.